The choose-trainings screen's loaders produce the older ChooseTrainingItem type, but the list and search pipeline expects plain day rows it can separate with section titles. As a result, the self-guided, paged, category and favourites loaders do not fit the paging and search flow cleanly. Every loader should produce the same day-row item type, built the same way, so that searching and section headers work uniformly.

The self-guided loader calls fetchTrainingsByCategory with SELF_GUIDED_TRAINING. It wraps each result in a synthetic Day with id -1 and trainingId -1, then builds ChooseTrainingItem.ListItem directly. Its return type is List<ChooseTrainingItem>. The other loaders already map each day through toListItem(), so this one is the odd one out. It should return List<ListItem.DayItem> and use selfGuided.toListItem() too, so the search collector's insertSeparators can treat every row as a DayItem. Constructing a DayItem by hand would repeat that mapping logic in a second place.

Along the way, the data source call becomes fetchByCategory. The Day field trainingId is renamed moduleId, probably to match its meaning. I keep it at -1 and update the comments and KDoc. Every synthetic day shares id -1 and moduleId -1, so I still need to check that whatever diffs or keys these rows compares by training and not by day id. Otherwise self-guided rows could collapse into one. The other loaders, SearchTrainingsContinuation and the collector switch to DayItem in the same way. A test should check three things: each self-guided source gives one DayItem whose training carries the source fields, the id and moduleId are -1, and duration is formatted as for other days.